In the Mongolian build, the guide entry on the "My" tab opens the picture viewer with the images of news type 41. When the server answers with no type‑41 news at all, the guide still tries to open something: probably an empty viewer, or it fails outright. When that list is empty, nothing should open. The home tile for type 7 has the same problem and needs the same fix.

Today, clicking ll_abouthelp in MainActivityMY's My tab leads to a response handled by the fragment's HttpResult callback, Resule. That callback picks the type‑41 entries and starts PicNewsListM with them in "mDetails". When the list is not empty, this works, and the existing test already shows the intent carries "c.png". The handler probably never checks for an empty match, though. So a result array with nothing of type 41 still launches the viewer with nothing to show, or hits an index error. The fix belongs in the fragment's result handling: start the activity only when at least one image was found, and otherwise do nothing. I am not going to add a placeholder screen or a toast, because "opens nothing" is the behaviour the home tile is expected to share.

For the test, I reuse the same activity after the normal guide flow. I fetch the fragment at R.id.fl_view through the support FragmentManager, cast it to HttpResult, and feed Resule a successful but empty result with error "0" and an empty array. nextStarted() must then be null. That pins down two things: no crash, and no intent. HomeFragmentTest gets the same check for type 7.